The account screens (profile and saved places) read their view-model flows through an unclearly named helper, `z_2.f`, from a package called `m2`. Nobody can tell from the call site that it is just compose's StateFlow-to-State collection. The same helper is spread across the rewards and search screens. These screens should read their observable state through a clearly named, documented entry point that keeps today's behaviour, so the code is readable and maintainable.

The profile composable turns three flows into Compose `State` through `z_2.f`: `vm.profile`, `vm.signedIn` and `updateController.uiStateReader`. The saved-places composable does the same for `vm.uiState` and `vm.signedIn`. Each call passes only the flow and the composer. The name says nothing about what the helper does, and `m2.z_2` also carries an unrelated `e` helper. The rewards file uses that `e` to close streams in finally blocks. I want a small holder in a `runtime` package with one documented `collectAsState(StateFlow, Composer)`. It forwards to `SnapshotStateKt.collectAsState` with `EmptyCoroutineContext.INSTANCE` and zero for both `$changed` and the defaults mask. I keep the two-argument shape rather than calling the compose function directly at every site. That keeps each call short and matches how these files already call it.

In this file only the import and the five call sites change. The `shouldExecute` masks, the remembered values and the signedIn unboxing stay as they are, so a null `signedIn` still throws where the comment says. The rewards and search screens need the same swap. The rewards file's stream closing should go to `CloseableKt.closeFinally`. After that I'll probably need to check whether anything else still imports `m2.z_2`. A test should confirm the returned State starts with the flow's current value and updates on emission, and that the profile and saved-places screens still recompose when `signedIn` changes.